The exam request API names its methods after things they don't fetch: listExamsByCourse for practice questions, listExamScores for mock-exam questions, and so on. Callers such as the practice loader are hard to read and easy to wire wrong. The method names should say which question set each call loads.

Right now PracticeLoadingFragment picks a request by practiceMode. Mode 0 calls listExamsByCourse, 5 calls listExams, 6 calls listExamScores, 7 and 9 call listExamRecords, and 10 calls listExamAnswers. Each ExamApi method carries a comment with its endpoint: practice, specialtopic, mock_exam, tryit and challenge questions. Those endpoints don't match the method names. The names hide what each mode loads, and mock-exam questions under "scores" could easily be misread as a results call. Parameter names like course_id and chapter_id are also misleading.

Some endpoints are shared across a few calls, so adding wrapper methods beside the old names would keep the confusion and add duplicates. Instead I'll rename in place across ExamApi and its implementation. That means listPracticeQuestions, listSpecialTopicQuestions, listMockExamQuestions, listTryItQuestions and listChallengeQuestions. Arguments, order and the per-mode mapping stay the same. Every other caller has to change as well: the search tasks, composition and video loaders, the adaptive-step tasks and QuestionListAdapter. The implementing class probably needs the same renames, and that still needs checking. Compiling is the main check. A test should confirm each practiceMode still reaches the same endpoint.